Several Robolectric tests each set up the same plumbing by hand: a temporary folder of pages, a feed server started over it, and a server stop in a finally block or an @After method. This duplication is easy to get wrong. A forgotten stop leaves a server running into the next test. The wanted outcome is a single JUnit rule that any test can declare to have pages served for the length of the test and torn down afterwards.

Right now `Host.page(folder, path, text)` only writes a file under a folder. Each test class has its own `TemporaryFolder` rule and calls `FeedServer.serve(feeds.getRoot())` itself. In ControlPageAndHomeTest and UpcomingTest the server is a local and is stopped by hand. In UpcomingTest the stop comes only after `Host.await`, so a failing wait skips it. LiveActivityTest and PlayActivity3Test keep a server field and stop it in @After. Subclassing `TemporaryFolder` inside `Host` gives me one place that starts the server in `before()` after the folder exists, and stops it in `after()` before the folder is deleted. JUnit then ties the server's lifetime to the test, even when assertions throw.

I could have written a separate rule wrapping a `TemporaryFolder` with a `RuleChain`, but subclassing keeps `getRoot()` available. UpcomingTest still needs it to write images directly. I move `page` onto the rule so tests no longer pass the root around. I expose `server` as a field because UpcomingTest builds image URLs from its port. The ordering matters: `super.before()` must run before `serve`, and `server.stop(0)` before `super.after()`. Each test class then drops its own server handling and imports. Existing tests should still pass unchanged, which shows pages are served during the test.